Lifecycle-state checks across the codebase name a standalone `LifecycleState` type instead of the AndroidX `Lifecycle.State` enum that lifecycle objects actually report. These references should all use the standard AndroidX type, so that the comparisons type-check against real lifecycle state and the code builds consistently.

In `WidgetUtils`, the back-stack filter skips an entry when `showInactive` is false and `entryItem.lifecycle.currentState` compares below `LifecycleState.STARTED`. The current state comes from an AndroidX lifecycle, so its type is `Lifecycle.State`. Comparing it against a constant from a separate `LifecycleState` type is the mismatch, and the same pattern shows up in the fragment visibility checks, the navigator's `maxLifecycle`, and the `repeatOnLifecycle` signatures.

The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED` directly. Keeping `LifecycleState` as an alias would preserve two names for one concept. The STARTED threshold and the strict `< 0` comparison stay exactly as they are, so entries below STARTED are still dropped and entries at STARTED are kept. Every other file that refers to `LifecycleState` has to move together, or the build breaks. A test should check that with `showInactive` false, a CREATED entry is filtered out while STARTED and RESUMED entries remain, and that with `showInactive` true, all entries are kept.